The debris screen is hard to read and maintain. It handles dates through a class called `b_2` and calls single-letter methods on it and on the fragment transaction. It also logs through the old `AppLog` helper, not the project's current logging facility. The same problems run through the debris view model, fragment and view, and through the main screen that opens this activity. The screen should keep its behaviour: show the chosen day from the start of that day, add both fragments, and title the day as "MMM dd, yyyy". The code should use the real Joda-Time and support-library APIs so it is clear and builds against those libraries.

Today the activity reads the `DATE_MILLIS` extra and falls back to the current instant. It wraps the value in a `b_2` and normalises it through `h_().d().g_()`. It adds `DayInfoFragment` and `DebrisFragment` through a transaction built with `a()` and committed with `c()`, and it formats the title with `e().a("MMM dd, yyyy")`. It is unclear what these names mean. Reading the surrounding comments and how the values are used, the intent is probably this: take a `DateTime`, move it to local time and back, snap it to midnight, then begin, add, add, commit. The title is the local date in that pattern. I map each call to its readable counterpart: `DateTime.now().getMillis()`, `new DateTime(millis)`, `toLocalDateTime().toDateTime().withTimeAtStartOfDay()`, `beginTransaction`/`add`/`commit`, and `toLocalDate().toString(...)`.

I use `withTimeAtStartOfDay` instead of truncating the millis by hand or going through `toDateTimeAtMidnight`. On a day where a time-zone change skips midnight, it gives the first valid instant of that day. That matters because the view model builds its slots from `date` to `date.plusDays(1)`, split into 5-minute ranges. Its comment says 288 slots are expected for the 4×72 grid. A wrong start would shift every cell. The main screen already passes a start-of-day value through `toLocalDate().toDateTimeAtStartOfDay().getMillis()`, so normalising again here is harmless. It also protects callers that pass an arbitrary instant.

The logging change is mechanical. `AppLog.buildClassTag` and `AppLog.d` become the `IxvitroLog` equivalents, with the same tag and message text. Nothing else in this class changes. The fragment tags "DayInfo" and "Debris" stay, and so does the comment about the shared singleton fragments. The same updates have to land together in `DebrisViewModel`: `loadDay` and `buildTimeSlots` take `DateTime`, `a(1)` becomes `plusDays(1)`, and the event-bus post is renamed. They also apply to `DebrisFragment`, `DebrisView` and `MainActivity`, otherwise the signatures no longer line up. I still need to look over the other files that import the old logging package.

A test should check these things. An intent with a mid-day `DATE_MILLIS` gives a `date` at the start of that local day. The title text matches "MMM dd, yyyy" for that date. A missing extra resolves to today. Both fragments are added under their tags. For the view model, a test should check that a normal day still yields at least 288 slots from the normalised start.